The merchant component message presenter reads its data through a message proto type and fields whose names (`v_2`, `e`, `f`) say nothing about what they hold. The code around it keeps explaining in comments that `e` is the bundle url, which shows how hard it is to follow. Other presenters for template cards, info cards and commodity messages are being moved to readable proto names in the same pass. This presenter should use the readable message type and field names too, so that it compiles against them and is easier to maintain. Its behaviour must stay exactly the same.

Today the presenter pulls a `KwaiMessageProto.v_2` from `getMerchantComponent()` in two places. If it is null, it returns early. Otherwise it uses field `e` as the bundle url. That value is passed to `BundlePreloadUtil.preloadFromUri`, compared against the previous view's tag in `renderComponent`, and checked for emptiness together with `f`. If either is empty, rendering stops and the old view stays. None of that logic is wrong. The trouble is only that `v_2`, `e` and `f` are opaque, so a reader depends on comments to know what they mean.

The proto type is getting readable names: `ChatExtraInfo` with `bundleId` and `componentKey`. The other presenters in the same pass make the same kind of change, for example `ImMessageBody`, `Request2` and `ProductDetail`. So I retype the local variables and the `renderComponent` parameter, and swap `e` for `bundleId` and `f` for `componentKey` everywhere they are read. I keep this a pure rename. I do not touch the null checks, the `TextUtils.k` emptiness checks, the `TextUtils.h` tag comparison or the preload callback flow. Keeping it mechanical makes the rename easy to review next to the other presenters.

Other things still need a look. `KMerchantComponentMsg.getMerchantComponent()` probably has to return the renamed type, and any other caller of `renderComponent` must pass it. A field mix-up is the main risk, because `bundleId` drives both the preload and the tag match, and swapping it with `componentKey` would still compile. The existing comments still name `e` and `f`, so they probably deserve a look. A test should check three things. A message with both fields set preloads the `bundleId` value and tags the view with it. An empty `bundleId` or an empty `componentKey` skips rendering. A second message with the same `bundleId` goes down the update-only path.